The song menu, setting items, selection items and the player screen open their dialogs and handle the back key through helpers with unclear names (`h`, `m`, `e`, `a`) in a package that has nothing to do with the app. A reader cannot tell from a call site which kind of dialog appears or what the back call does. The app should provide its own list, text-input and general dialogs with readable names. Back handling while a selection dialog is open should use the standard Compose back handler. What users see and how they interact should not change.

Today every dialog in this file goes through `androidx.versionedparcelable.a`. `h` is called with a dismiss callback, a null modifier and list content, both for `SongMenuDialog` and for `SelectionItem`'s value picker. `m` takes modifier, icon and title, followed by the rest of the text-field arguments, in `SongMenuDialog` and `SettingItem`. `e` takes a dismiss lambda, two nulls and the remaining arguments for the confirm dialog. `a(false, dismissSelection)` is called in `PlayerScreenContent` while `showSelectionDialog` is set. Which helper does what is unclear, and a wrong argument order would not be obvious when reading the code.

I'm adding real composables in `com.gardavel.music.ui.component`. `ListDialog(onDismiss, modifier, content)` wraps a `LazyColumn` in a rounded `Surface` inside a `Dialog`. `TextFieldDialog(modifier, icon, title, initialTextFieldValue, …, onDone, onDismiss)` holds its own `TextFieldValue` state. `DefaultDialog(onDismiss, modifier, icon, title, buttons, content)` lays out an icon, a title, content and an end-aligned button row. I'm keeping the parameter order identical to how the existing positional calls pass their arguments, so each call site only changes its callee name and its arguments stay the same. The three imports go in next to the other component imports. Named arguments everywhere would be nicer, but positional order keeps this change small and reviewable.

For the back key I'm switching to `androidx.activity.compose.BackHandler(onBack = dismissSelection)`. This relies on `SelectionDismissAction` being usable as a `() -> Unit`, which I still need to confirm. The old call passed `false` as its first argument, and what that flag meant is unclear. `BackHandler` is enabled by default, and the surrounding `if (showSelectionDialog.value)` still decides when it is composed. I should check that this matches the intended behaviour.

Tests should cover four things:
- The song picker and the value selector render their lists and dismiss on an outside tap.
- The text-field dialogs return the entered text through `onDone`.
- The confirm dialog clears `showConfirmDialog`.
- A back press while the selection dialog is open runs `dismissSelection`.